The leave list screen misbehaves when you come back to it or when loading fails. On resume the list does not start again from the first page. Paging state and the "no more data" state carry over. Pull-to-refresh can end up mixing old and new pages. With no network the progress dialog never closes. A failed or empty load can crash on a null list or adapter. The screen should reload cleanly and fail gracefully.

Right now `onResume` starts `runnable` whenever the network is up. It does not clear `newleavelist` or reset the page counter `x`. So when the user returns, the old accumulated list and offset survive, and a later load-more appends to stale data. The refresh runnable that calls `GetJsongDate1` has the same problem, so a refreshed first page gets merged with pages already loaded. The handler that ends a load never clears `flag`, which seems to mark "no more data" in the load-more path. Once it is set, paging probably stays blocked. When there is no network we show a toast, but nothing calls `stopProgressDialog`, so the spinner hangs.

I'll reset `newleavelist` and `x` at the points where a fresh first page starts: in `onResume` before starting the thread, and in the refresh runnable only when it actually got data back. That way a failed refresh leaves the current list alone. I'm not adding a separate reset helper because the reset is only two lines. The handler clears `flag` after each load, and the no-network branch stops the dialog.

For crash safety, the load runnable's catch sets `jsonString_leave` to null. A stale response then isn't parsed again as if it were new. `moreinfos` has to handle a null `leavelist`, and the notify call needs a null check on `leaveadapter`. The out-list screen needs the same fixes, and the detail screens need the dialog fix. Tests should cover resume after paging (list back to page one), refresh failure (list unchanged), no network (dialog dismissed), and load-more before any data arrives (no crash).